The hard-word entity and its delete operation use an unclear name, `RaltaRix`, even though the package and the doc comments call it a hard word. Rename it to HardWord throughout the presenter contract, interactor, activity and data layer, with no change in behaviour, so the code reads as what it is.

The presenter contract exposes a delete operation whose doc comment says it removes the hard word and clears the word's hard-word mark. The type it takes lives in the `hard_word` package, yet it is called `RaltaRix`. The same unclear name runs through the interactor's `deleteRaltaRix`, the presenter implementation, `PrivaFenActivity`'s `onPause` loop and `onPrivaFenLoaded`, the repository and `saveRaltaRix` on `Dictionary`. Only the name is the problem. The behaviour is fine: the delete emits a removed-row count, and `saveWord` persists the word once its flag is cleared.

I'm renaming rather than adding a wrapper or alias, because a second name would leave the confusion in place. Since the interface method changes, every implementer and caller has to move with it. That covers the entity class, the `RaltaRixRepository` class, `Word.setRaltaRix` and `Dictionary`. Anything else that still uses the old names needs a search. The Room table name probably should not change, so no migration is needed. The existing delete and load tests should pass unchanged apart from the renames.